When the thread waiting for the embedded terminal Xlet is interrupted, the controller only logs it and can still report the request as if it succeeded. The interrupt is also swallowed. Callers need a false result here, and the thread's interrupt status must survive.

Right now the InterruptedException branch of the request method only writes "Interrupted while waiting for Xlet." to the log. It does not touch `result`, so the method returns whatever value `result` held before the wait, which may well signal success. It also leaves the thread's interrupt flag cleared without restoring it, so code further up the stack cannot tell that a cancellation was asked for. The doc comment even promises false only when the ownership request throws, which leaves the interrupted case undefined.

I can't rethrow the InterruptedException because the overridden interface method does not declare it. Wrapping it in an unchecked exception would break callers that expect a boolean. So the fix is to set `result` to false, call `Thread.currentThread().interrupt()` to restore the flag, keep the log line, and update the doc comment. A test should interrupt the waiting thread and then check two things: the method returns false, and the thread's interrupt flag is still set afterward.